Click throttling is implemented three separate times: in DimenUtils.isClickAllowed, ViewUtils.isClickAllowed and ActivityUtils.isFastClick. Each copy keeps its own record of recent taps. A tap let through by one helper is therefore invisible to the others, and the three copies can drift apart. There should be one shared throttle with one record of recent taps, while every existing caller keeps working unchanged.

Right now DimenUtils keeps a static SparseArray of last-allowed times read from SystemClock.elapsedRealtime(). Its synchronized isClickAllowed returns false when the same key passed less than intervalMillis ago. Otherwise it stores the current time and returns true, so a refused tap does not restart the interval. ViewUtils has a near-identical copy. ActivityUtils does the same thing with a HashMap under the name isFastClick. Because each helper has its own state, the same key throttled in one helper is not throttled in another. Any fix to the logic also has to be made three times.

I'll move the logic into a single clicks.ClickThrottle.isAllowed and make all three public methods thin wrappers. I'm keeping the wrappers rather than rewriting callers, because the public names are used across screens. The wrappers drop synchronized, so the shared implementation must provide its own locking. Sharing the state means keys used through different helpers now collide, which is intended but worth checking for unrelated reuse of key values. canClick stays as it is and still needs a look to confirm it doesn't rely on the removed map. Tests should pin down five things: the first tap is allowed; a repeat within the interval is refused; a refused tap doesn't extend the window; different keys are independent; and state is shared across the three entry points.